The font-loading code in app.fonts depends on homegrown helpers: a result-callback interface, a map, an LRU cache and a font-building shim. Those duplicate what AndroidX already provides. Move the package onto the standard AndroidX equivalents so there is less private code to maintain, without changing how results are delivered.

AsyncCallbackTask runs a Callable and posts its result to a Handler through a ResultCallback, calling onResult. A failed task delivers null on the handler's thread. The other classes in the package use the same interface. PendingFontCallback implements it to fan one result out to every queued callback, and FontRequestWorker keeps lists of it in pendingRequests, keyed by String. Because the interface is shared, it has to change everywhere in the same pass. I am switching to androidx.core.util.Consumer, which has the same single-method shape, so each onResult becomes accept. I choose this over keeping ResultCallback and adapting it, because an adapter would preserve exactly the private type I want to drop.

The null-on-failure behaviour and posting through the handler stay as they are. The work here is replacing types, not changing logic. Other callers of ResultCallback probably exist elsewhere and need a look. A test should confirm that a throwing task still delivers null on the handler thread, and that a successful result reaches accept exactly once.